On the study plan screen, pressing the system back button while the subject filter menu ("全部学科") is open does not just close the menu. It should close the open menu and leave the user on the plan, with its items still visible. Back should not leave the screen.

Today, when the subject dropdown on the plan screen is expanded, a system back press probably goes to the screen-level back handler. That handler navigates away from the plan, or dismisses it, instead of collapsing the menu first. The menu's expanded state lives in the composable, so the activity's back dispatcher never hears about it. The fix I prefer is a back handler registered only while the menu is expanded, one that simply collapses it. This is better than special-casing the menu inside the existing screen-level handler. It keeps the state local. The handler registers later than the screen's, so it takes priority, and it goes away once the menu closes. A second back press should still behave as before.

The test opens the plan via "本月计划" and waits for the item "每天口算 20 题". It taps "全部学科" and checks that the dump contains "Menu". Then it calls the activity's onBackPressedDispatcher and waits for idle. It asserts that the item text is still present and that "Menu" is gone. That pins down both halves: the menu closes, and the plan stays.